PermissionLauncher repeats ResultContract almost line for line: the same kind field, the same delegate lookup and the same three forwarding methods. Any fix to how a kind maps to a contract has to be made twice. PermissionLauncher should stay usable by its screens, with no duplicate logic.

Right now ResultContract is final. It picks a real AndroidX contract in forKind from the kind byte and forwards each call to it. PermissionLauncher is a separate class that stores its own kind and delegate. It calls ResultContract.forKind, which is why forKind is package-visible, and then forwards createIntent, getSynchronousResult and parseResult the same way ResultContract does. Since the two classes behave the same, the simplest fix is to let PermissionLauncher extend ResultContract and pass kind to super. That removes its fields and overrides. I prefer this to deleting PermissionLauncher outright, because the registration, main, gallery and verification screens use that name.

To allow the subclass, ResultContract can no longer be final. forKind is then only called from ResultContract's own constructor, so it can become private. I still need to check that nothing else in the project calls forKind. A test should build a PermissionLauncher for each used kind and confirm it exposes the same kind and produces the same intents and results as a ResultContract of that kind.